In the box list, two things go wrong when rows are scrolled away and back. A row whose status tag was hidden stays hidden after it is reused for another box, so a box that is not yet on sale or is sold out can show no tag. Liking or unliking a box updates the number on screen, but scrolling away and back brings back the old count. The list should always show the right tag and the right like count. It also needs to keep working with the shared helpers, presenter, layout and login check now used by the other list and detail screens.

Right now, `onBindViewHolder` in `MTBoxAdapter` picks the status tag in a fixed order. If the box's market time is still in the future, it shows `tag_nosale`. If an offline time is set and already past, it shows the sold-out image. In every other case it hides the tag. Nothing ever makes the tag visible again, and the existing comment admits as much. RecyclerView reuses holders, so once a holder has shown a box with no tag, its `tag` view stays hidden for every later box bound to it, including boxes that should have a tag. The simplest fix is to set `simpleViewHolder.tag` to `View.VISIBLE` right before the checks. Each branch then starts from a known state, and only the last one hides it.

The like count has a similar problem. The click handler reads the current number from the `likenum` TextView, adds or subtracts one, and changes `hasPraise` on the `Box`. It never writes the new count back to the model. Further down, the bind code sets `likenum` from `box.getPraise()`, so a rebind shows the stale value next to the updated heart icon. I'll call `box.setPraise(likenum)` after both branches so the model and the view agree. The old comment about the server value then becomes wrong, and I'll rewrite it. The lightning adapter gets the same fix, writing its count back through `setPraise`. The box detail screen already updates the count locally.

I considered a different approach: keep the model unchanged and compute the count from `getPraise()` plus an offset based on `hasPraise`. That needs to know what the server count already includes, and it's more fragile than storing the number the user just saw. The count still comes from the displayed text, as it does now. So if that text ever holds something other than a plain integer, `parseInt` will throw. Bind always writes a number there, so that probably can't happen, but it's worth remembering.

The other screens have moved to new shared names, and this adapter has to follow them. The tap guard becomes `ClickThrottle.isRapidClick()`. The login check becomes `MTApplication.hasToken()`. The praise request goes through `InteractionPresenter.praise`, which takes `MTApplication.token` instead of an application context. Cover URLs come from `ImageUrlBuilder.resolveUrl`, and the image load uses `MTApplication.getDisplayImageOptions()`. The row layout is now `item_mtbox`, so I need to check that this resource exists and has the same view ids the holder looks up. The `imageLoader.loadImage` call with a listener is otherwise unchanged. The cover is still cleared with `setImageDrawable(null)` before the load, so a recycled row doesn't briefly show the old image.

Edge cases I want to keep in mind. A logged-out tap only opens `LoginPromptActivity` and shouldn't touch `hasPraise` or the count, which the structure already ensures. A rapid second tap is dropped by the throttle, so the count can't jump by two. The request result isn't awaited, so the local state is optimistic. Reconciling it with the server is a separate question that I'm not changing here.

Tests should check four things. First, a holder bound to an on-sale box with no tag, then rebound to a box whose market time is in the future, shows a visible `tag_nosale`. Second, the same holder rebound to a box whose offline time has passed shows the sold-out tag. Third, after a logged-in like, rebinding the same position shows the incremented count and the liked icon, and unliking brings both back. Fourth, a logged-out tap leaves the model unchanged.